The advice-type switch table in EnumSwitchMaps2 is still built on the old advice enum, while the codebase is moving its enums to a consolidated set. This matches the related glucose-level and activity-impact tables. Switches over the "do something later" advice (eat more, eat later, inject later, sports later) must keep giving the same case numbers once the old type is gone. Otherwise the code breaks or sends advice down the wrong branch.

Right now the static initializer sizes $SwitchMap$unnamed$AdviceType from AdviceType.values().length. It then writes case numbers 1 to 5 at the ordinals of EAT_MORE, EAT_LATER, INJECT_LATER, EAT_MORE_OR_DO_SPORTS_LATER and DO_SPORTS_LATER, each in its own try/catch for NoSuchFieldError. The advice values are moving to the LaterAction enum, as the other tables move to BloodsugarLevel and ActionKind. So this table has to use the new type for both the array length and the ordinal lookups. If it does not, the indices no longer line up with what callers pass in.

I keep the field name as it is even though it still says AdviceType. Code that switches through this table probably reads that field by name, and renaming it would mean touching every caller. The constant names stay the same and so do the case numbers 1 to 5, so each branch keeps its meaning. The per-entry NoSuchFieldError guards also stay, so a constant missing from the new enum leaves a zero slot instead of failing class initialization. The DayPart table in the same initializer keeps its own type. I still need to check that LaterAction really declares all five constants and that nothing else builds on AdviceType. A test should confirm that the array length equals LaterAction.values().length and that each of the five constants maps to its expected case number.